On the user dynamic list, a network failure during load-more wipes out the list and shows the blank view, even though the posts already loaded are fine. A failed request that isn't successful can also leave the loading dialog on screen. Load-more failures should keep the existing list, and the loading indicator should always go away.

Today the request callback's onFailure hides the loading dialog, then always makes emptyView visible and hides refreshLayout. It does this for a pull-to-refresh and for a load-more alike. So one flaky page fetch while scrolling hides everything the user had loaded. The fix is to show the blank view only when isRefresh is true, because then there really is no list worth keeping. On load-more, the dialog is still hidden and the list stays put. I'll check whether finishLoadMore also needs calling on that path, because the refresh layout could otherwise stay in its loading state.

In onResponse, the branch that isn't successful calls finishRefresh(false) and finishLoadMore but never hides the loading dialog. That is probably why the spinner can get stuck, so I'll add LoadingDialog.hideLoading() there. A test should check that a load-more failure leaves refreshLayout visible and emptyView hidden, and that a refresh failure still swaps to the blank view.